The live room used to exercise the plug-in never shows the channel's top-left corner notice. The host app displays that notice as a web page in a small box at the top left of the room. It has to give way while the pao-sao wish strip or gather badge is up, or while a plug-in is open, and it has to go away when the viewer leaves the channel. None of this can be checked against the pao-sao module because the test room has no notice at all. The room should host the notice in its corner beside the module, the way the host does.

Today `LiveRoomActivity` builds a `FrameLayout` root with a bottom-aligned `pluginArea`, registers the bus, cores and APIs, and loads the pao-sao module into the root through `PaoSaoModule$$ModuleProxy`. On teardown it calls `module.onDispose()` and `pluginCenter.release()`. Nothing creates a `ComTopLeftCornerNoticeController`, so a `PComTopLeftCornerNotice_EventArgs` broadcast reaches no listener. The interplay with the wish strip, the gather badge and plug-in state cannot be observed. The controller is also being reshaped. It no longer receives a ready-made view. It receives a `ViewGroup` corner and creates a `WebView` in it on the first notice, then loads the notice's URL. It drops that view on leaving the channel and hides it while the wish strip, the gather badge or a plug-in is showing. So the room has to supply a container, not a finished notice view.

I give the room a dedicated `FrameLayout` for the corner and size it in dp from the display density: 120 by 60, with a 10 dp left margin and a 135 dp top margin. I add it to the root after `pluginArea`, before `setContentView`. A separate container, rather than handing the controller the root itself, matters because leaving the channel removes the notice with `removeView`. A test can then tell that the notice went away by counting the container's children. It also keeps the page out of the module's own view tree.

I create the controller and call `onEventBind()` right after `module.init`. I call `onEventUnBind()` in `onDestroy`, after the module is disposed and before the plug-in center is released. This way the notice subscribes only once the module it has to make room for is in place, and it stops listening before the room is torn down. There are some edge cases. Before any broadcast the corner stays empty, because the controller only creates its `WebView` on the first notice. A repeated notice reuses the same view and loads the new URL. A notice after leaving the channel builds a fresh view.

A test should log in as a viewer and start the room as audience, then broadcast a notice page. It should assert that the page was loaded and is visible. It should then show the wish strip and check that the notice hides, stop the wish and check that the notice returns, and leave the channel and check that the corner is empty. A second test should open and close a plug-in and see the notice hide and come back. It should also check that with the gather badge up, closing the plug-in still leaves the notice hidden.